On the call details screen, the "contact the load's owner" button sends a call that has no delivery outcome to the delivery outcome screen. It should open the contact report instead, the same place the status row uses for those calls. Users currently land on the wrong screen.

Right now CallDetailsBottomBar passes clickHandlers.deliveryOutcome into ContentLambda3. That handler is the route the screen built with NavigationActionHandler kind 3, which leads to the delivery outcome. So the button's CargoUiAction kind 1 opens the delivery outcome form when it is supposed to open the contact report. The status row, for its part, gets the contact report through a plain lambda. Two separate routes like this make it easy to wire the wrong one, and that is exactly what happened here.

I want CallDetailsClickHandlers to hold a single non-null contactReport NavigationActionHandler, and I want the bottom bar to take it. The status click should delegate to MultiActionClicks using the same handler, so both entry points share one route. For that, CargoDetailsComposable has to pass NavigationActionHandler kind 6 for the contact report and the plain openDeliveryOutcome lambda. CallDetailsScreen's parameters and CallDetailsLambda's argument order need to swap to match, and the doc comment should say "contact report".

I also considered keeping the nullable deliveryOutcome field and just adding a second handler. I'm rejecting that because it keeps the same trap in place.

Tests should check that the contact button on a call with a null, blank, or "Unknown" outcome reaches the contact report route. They should also check that the status row still sends an agreed call with a cargo id and no delivery outcome to the delivery outcome.